The community screen's paged lists misbehave at their edges. When a list's configured total cap is larger than what the server actually has, the short last page should end paging cleanly, and the gift, discussion and guide lists should each show exactly the server's rows. When a page request fails and the user taps the "service unavailable" overlay to retry, the reloaded page should replace the list. Tapping a row should then open that row's own item, not an item from data the list no longer shows. Both cases need a regression test.

The three community lists (gifts, discussions, guides) load in pages as the user scrolls to the end. Each is bounded by a total count from the CDService config, set through setKa_totalcount, setThreads_totalcount and setNews_totalcount. A cap is only an upper bound. With a cap of 9 and a page size that makes the second page hold up to 5 rows, a server with 7 rows returns a short second page of 2. The list must treat that as the end and settle at 7 rows. It should not keep asking or miscount against the cap. I need to check how each list decides it is on its last page, because the three probably share this logic with small differences, and a short page has to stop paging in every one of them.

The retry path is the second concern. When a next-page request fails, the EmptyLayout overlay switches to TYPE_SERVICE_UNAVAILBLE and becomes visible. Tapping it retries. The retried second page replaces the list, so the guides list then holds 2 rows. The risk is that the click handler resolves a position against data that no longer backs the adapter, for example a list held by the fragment that the retry does not update. Tapping the first row would then open a first-page guide instead of the row actually shown. The fix probably belongs where the retry result is installed, so that the adapter and whatever the click listener reads come from the same rows. Patching the click lookup alone would still leave two copies of the data that can drift apart.

The edge cases I want covered are these. The cap is above the server total, the last page is short, and the failure lands on a later page rather than the first. The gift and discussion lists act as controls for the short-page stop. The guide list carries the failure and the retry.

For the test I need a few small helpers. Lists throttle loading to one request per 500 ms, so scrolling to the end has to wait for the first page, sleep past the throttle, then select the last row and idle. Counting rows must leave out the footer, so I take the adapter count minus one. To force the failure I point Constants.serverUrl at a path the test server does not serve, "/gone". After the overlay appears I restore the URL and click the overlay. Because the test changes the shared CDService caps and the global server URL, I should check that the test base resets both between tests.

The test should pin down four things. Gifts and discussions each stop at 7 rows. The failed guide page shows the service-unavailable overlay. The retry leaves exactly 2 guide rows. Opening the first of them shows a GuideDetailFragment titled "Boss fight tips", which proves the row opens its own item.